BounceInterpolator gives the wrong value at exactly t = 1.0. That input is evaluated by the later bounce arc instead of the arc that ends there, so an animation that stops at 1.0 probably lands on a jumped value. That exact input should follow the earlier arc.

getInterpolation picks one of four arcs by chained comparisons. The first arc runs below 0.4. The second, 2.2222F * bounce(t - 0.7F) + 0.2F, runs below 1.0. The third, 1.1111F * bounce(t - 1.3F) + 0.3F, runs below 1.6. The last covers everything else. Because the second test is strict, t = 1.0 falls into the third arc and evaluates bounce(-0.3F) with a different scale and offset. That result probably does not match where the second arc ends. Since 1.0 is the usual final input of an animation, the last frame can snap to an unexpected value.

The smallest fix is to make the second comparison inclusive. Only the single point t = 1.0 moves to the second arc. Every input above 1.0 still follows the third and fourth arcs exactly as before. I am leaving the 0.4 and 1.6 boundaries alone, since nothing shown suggests they are wrong. A test should check that getInterpolation(1.0F) equals 2.2222F * bounce(0.3F) + 0.2F. It should also check that inputs just below 1.0, and inputs between 1.0 and 1.6, give the same results as they do now.